When the test framework starts several helper programs side by side (for example "user" and "imes"), they can collide on the same Dubbo protocol port and fail to start. Each helper program needs its own Dubbo port, so that tests depending on them start reliably.

Right now BesidePrograms launches each program with the JVM from java.home, passing the jar from the system property and "--server.port=0". That gives each program a random HTTP port, but the Dubbo protocol port is left to whatever the program's own configuration picks. When tests call ensureRunning("user", "imes"), the processes start at nearly the same moment. Probably each one probes for the same default Dubbo port, and one of them loses. Its log under target/ would then show a bind failure instead of a clean start.

The fix is to choose a port in the test JVM for each program and pass it as "--dubbo.protocol.port=". I get the port by opening a ServerSocket on 0, reading its local port, and closing the socket. There is still a small window between closing the socket and the child process binding to that port. Picking the ports one after another in the parent process avoids the collision between siblings, and that collision is the actual problem. freePort can throw IOException. That fits, because the surrounding start code already throws checked exceptions. A test should start two programs together and confirm that both come up.